In the internal overview panel, the checkbox that controls printing the ID number is held in a variable called `mistakeBox`. That name describes something unrelated and misleads anyone reading or changing the print options. The name should match what the checkbox does. Behaviour stays exactly the same.

The local variable for the checkbox labelled by "examinternaloverview.cb.print.idnumber" is named `mistakeBox`. It defaults to checked. It is passed as the second argument to `InternalOverviewAction` together with `percentBox`, and it is added to the panel after `percentBox`. Nothing about "mistakes" appears anywhere near it, so the name probably survives from an older use. It makes the action's constructor arguments harder to read. I'll rename it to `idNumberBox`, which mirrors the `percentBox` naming and the message key. The alternative of reading the label text to learn its purpose is what the name should save a reader from doing.

The variable is local, so only its three uses change: the declaration, the `InternalOverviewAction` argument, and `panel.add`. Argument order, default state and layout position stay as they are. The same cleanup is happening in other panels with vague button names. No behaviour changes, so a check that the panel still shows the ID-number box second in the action's arguments, checked by default, is enough. That check only matters if a panel test already exists.